The moving average of the force series reads one sample more than it should. Asked for the last lastPositions values, it averages lastPositions + 1 of them. So a value that should already be gone, such as a spike six samples back in a five-sample window, still moves the force used for event scoring. The average should cover exactly the last lastPositions values.

At present getSeriesAvg sets end to the last index and start to end minus lastPositions, then includes both ends. With 10 values and lastPositions 5 it averages indexes 4 to 9, which is six values, and the doc comment even records this. That is an off-by-one: the window is one sample wider than its name says. Adding one to start makes it cover indexes 5 to 9, exactly lastPositions values. I keep the clamp of start to 0, so a series shorter than the window still averages everything it has. The comment that callers add before averaging, so the list is never empty, still holds. I rewrite the doc comment to describe the new window.

A test should fill a DataSeries through addNewAcc with 300, 0, 0, 0, 0, 100 and check that getLastMAvg returns 20. That assumes the mean window is five samples, which I infer from the caller. The old code would still count the 300. Other callers of getSeriesAvg probably shift slightly, so scoring thresholds may need a look.